The use-car person adapter (UseCarPersonAdapter2) calls the image loader and the event bus through single-letter names such as `g.b(...).a(...)` and `c.a().d(...)`. These are hard to read, and they probably don't resolve against the Glide and EventBus API the project builds with. Its `RequestTask` import also points at a package where the class probably no longer lives.

I want the adapter written against the libraries' normal public calls, with a working import, so it compiles and can be maintained. Avatars and event posting should behave exactly as they do today.

Today the adapter does two library-facing things. When a person has an image URL that is non-empty and not the literal string "null", it builds a Glide request through a chain of unclear single-letter calls. That request swaps "https" for "http", uses `car_easy_accountname1` as both the loading and error image, applies a fade, caches with `DiskCacheStrategy.RESULT`, and crops to a circle with `CircleTransform`. It also posts `ChooseUserFilterFinishEvent` and `DeleteUserEvent` through an EventBus referenced as `c.a().d(...)`. The import of `org.greenrobot.eventbus.c` and the `library.request.RequestTask` path are probably why the file fails to compile or is at least unreadable.

The fix is to spell each call with its real name. `Glide.with(context).load(...)` is followed by `placeholder`, `error`, `crossFade`, `diskCacheStrategy` and `transform`, ending with `into(holder.headImage)`. Each posting becomes `EventBus.getDefault().post(...)`. `RequestTask` is imported from `library.network`. `DiskCacheStrategy.RESULT` and `crossFade()` belong to the Glide 3 style API, so the mapping of each step is fairly direct. I considered pulling the avatar load into a shared helper, since the same chain repeats in other adapters and screens. Those sites are getting the same inline rewrite, though, and keeping this one-for-one makes it easy to check that nothing in the request changes. A helper can come later.

Behaviour has to stay put in a few places. The https-to-http rewrite and the "null" string check stay exactly as they are. The name-initial fallback branch is untouched. In the delete callback, both events are still posted only when `httpResult` equals "success", and the toast still appears either way. In the filter, `ChooseUserFilterFinishEvent` is still posted after every run, including one with no matches. I need to confirm that the `BitmapTransformation[]` argument is accepted by `transform` in the Glide version the project uses. Other files referencing the old short names or the old `RequestTask` packages still need a look, although several are being converted alongside this one.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. A subscriber receives both events after a "success" response and neither event otherwise. A filter run with no matches still delivers `ChooseUserFilterFinishEvent`. A row with a valid image URL shows the image view and hides the text, while a "null" URL does the reverse.